The intent processors, SbpActionExecutor among them, still implement `process` against `MviExecutor` and `Continuation2`. That no longer matches the `IntentProcessor` contract, which takes `ActionContext` and the standard Kotlin `Continuation`. Until every processor is updated to the current signature, they will not compile against the shared interface.

SbpActionExecutor's `process` takes an `MviExecutor`, an intent and a `Continuation2`. It reacts only to `PaymentStore.PaymentIntent.OnBackClick`, which publishes CloseScreen, and returns Unit for every other intent. The interface it overrides has moved to `ActionContext` and plain `kotlin.coroutines.Continuation`. As a result, the `@Override` no longer lines up, and the body's calls go through a type the contract no longer hands in. The clean fix is to change the parameter types and import `Continuation`, keeping the body as it is, rather than adapting or wrapping the old executor. Its label publishing should still work through the new context, though I want to check that `ActionContext` exposes the same publish method under the same name.

The same signature change applies to every sibling processor, including CardActionExecutor, PaymentActionExecutor2 and BackIntentProcessor. Where a sibling called `dispatch`, the call becomes `publishResult`. Tests should confirm that OnBackClick still publishes CloseScreen, that other intents return Unit, and that a suspended publish passes the suspension marker up unchanged.